Several Robolectric activity tests each set up the signed-in user's post type the same way. They reach into the app's "jiangxidangjian" shared preferences to write postType 1, then clear the UserSession singleton so the cached session picks up the new value. The copies are noisy, depend on the prefs file name and on the session cache, and are easy to get subtly wrong. I want one test helper that sets a session value in a single call and leaves the tests' behaviour unchanged.

Right now the statisticsPerBranchThenPerTag test, and the setup methods in NewActivityDetailActivityTest and NewOrganizeLifeActivityTest, each open RuntimeEnvironment.getApplication().getSharedPreferences("jiangxidangjian", Context.MODE_PRIVATE), commit postType 1, and then call UserSession.getInstance().clear(). The clear is only there because UserSession probably caches values it has already read from those prefs. That makes each test depend on the prefs name and on that caching detail. If someone forgets the clear, the test could quietly run with a stale post type. I could add a setter to UserSession itself, but that puts test-only code into production. A put(key, int) on the existing testing package, UnitTesting, keeps the write and the cache reset together where every test can reach it.

The helper has to commit synchronously, not apply, so the value is on disk before the activity starts. It also has to clear the session afterwards. Otherwise the test could read a stale value. It must still run after SignedInUser.signIn(), as the tests do now, in case signing in writes a postType of its own. Once the call sites switch over, the Context, RuntimeEnvironment and, where it is no longer used, UserSession imports can go. I need to check whether NewActivityDetailActivityTest still uses UserSession somewhere else before I drop that import. A small test of the helper should check that UserSession reads postType as 1 right after the put, even if the session had already read it before.